In the biometric prompt callback, the calls that read the negative button text and clear the pending negative-button flag use opaque method names, so nobody can tell what they do. Give them meaningful names, consistent with the rest of the biometric view model, so the cancel path is easy to read and maintain.

In DispatchingCallback, when the first check fails, the callback asks the view model for a char sequence to show. If that is null, it falls back to R.string.default_error_msg. After either branch it resets a boolean to false. The view model class is now BiometricViewModel, and callers elsewhere are switching to names like setAuthenticationError and getAllowedAuthenticators. The test calls setNegativeButtonPressPending(true) and expects "13 Use PIN", so these two calls are clearly the negative button text getter and the pending-press setter. I rename them here to getNegativeButtonText and setNegativeButtonPressPending.

Behaviour stays the same. The null fallback still happens on the else path and the unconditional reset on both paths, and only the names change. I'm not renaming the owner's own opaque methods or the qTdoy5EM0rXR8yCgN8DWmTtvDy field in this pass. Every remaining caller of the old method names needs a look so the build stays consistent. negativeButtonEndsWithItsText already covers the behaviour: error 13 carrying the button text, mCanceledFrom set to 2, and negativeButtonPressed reading false afterwards.